When saving a legend in draft mode in the legend screen, the app crashes if the application holds no saved publication. Saving the legend should not crash in that case. The screen should carry on to its usual navigation, so users who reach draft mode without a stored publication can still continue.

In the draft branch of the click handling in LegendeFragment, the code fetches the publication from NaturapassApplication via getPublications(), calls setLegend(edit_etat) on it and stores it back with setPublications. The existing comment already admits the weak spot: draft mode assumes a publication is present, and a null there throws as soon as the legend is set. Then the flow goes on to the publicationFavorite check and the fragment transaction. If that assumption fails, the user gets a crash instead of navigation.

I'll wrap the set-and-store in a null check and leave the fragment transaction that follows alone, so navigation still happens. I'm not creating a new Publications object when none exists. I don't know which fields the rest of the draft flow needs, and storing a half-built object could mislead the later code that reads it. The legend text is simply not kept in that case. I'll trim the comment so it no longer describes the crash. A test should run the draft path with getPublications() returning null and check that nothing throws and the transaction still proceeds. It should also check that, when a publication exists, its legend is updated and saved back.